The parameter names around the Lua adapter are cryptic abbreviations (laif, cborif, context), so the code is hard to read. "context" is also misleading, since that parameter holds a LuaAdapter_IF. Rename them to plain descriptive names like adapter and listener. Behaviour must not change.

In JsonCmd, SendToLuaAdpater takes the adapter as "laif". It writes the uuid into jObj when one is given and then calls PutCmdData with cmdType and the serialized jObj. LuaAdapter_IF has the same problem. Listener parameters and loop variables are called "cborif". MyHandler's constructor takes a LuaAdapter_IF named "context", which suggests an Android Context. handleMessage reads the weak reference back into "laif". None of these names says what the value is. I rename the adapter values to "adapter" and the callbacks to "listener", and change nothing else.

These are only parameter and local names, so callers are not affected. The public method name SendToLuaAdpater keeps its misspelling on purpose, because fixing it would break callers. In handleMessage, the local "adapter" must not shadow anything it still needs; it only reaches m_LuaAdapter. No new test is needed. The existing behaviour should stay as it is: the uuid persists, duplicate listeners are ignored, and dispatch iterates over a copy of the listener list.